The network model classes label their JSON field names with an unclear annotation, `b_2`, imported from `Tb`. This hides what maps each property to its wire key and makes the models hard to read and maintain. The models should use Gson's standard field-name annotation instead, and every existing JSON key should stay exactly as it is.

Right now `MessageModel` and its sibling models in `com.fennotro.network.model` put `@b_2("...")` on each property to give its JSON key, such as "notified_at" for `notifiedAt` or "sender_image" for `senderImage`. The name `b_2` says nothing about what it does, and the import `Tb.b_2` is opaque. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The snake_case-to-camelCase mapping and the property types, including non-null `messageDetails` and `actionModel`, stay the same.

I'm doing this across all the models at once, including `AppStartResponse` and `SuggestedCharitiesResponse`. Those two also carry the unclear `@h_2` from `Ce`, which I'm leaving alone for now. The KDoc in `OfflineDonationScreenInfoModel` that mentions `b_2` needs updating too. I still need to check whether anything else in the project references `Tb.b_2`. I'd also confirm Gson is actually the converter in use. A round-trip deserialization test of a sample `MessageModel` payload should pin down every key.